Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 28, 29 and 31, in this permission class and across many other classes. A reader has to remember which release each number stands for, and typos go unnoticed. We want every such check to use the named Build.VERSION_CODES constants instead, so the intent (Marshmallow, Android 10, and so on) is readable at a glance. Behaviour must not change at all: every threshold and comparison must stay exactly as it is.

In this class the SDK checks are isShowPhonePermissionPromit, getApplyPermission and the two dialog click handlers that call saveRefusePhonePermissionTime. They gate on SDK_INT >= 23 and >= 29 or < 29. The logic reads as follows. From 29 on, only the coarse and fine location permissions are requested. From 23 up to but not including 29, the phone state permission is also in play, and a refusal time is recorded. The comments already explain these ranges in API numbers, but the conditions themselves are bare integers.

The fix is mechanical. 23 becomes VERSION_CODES.M, 29 becomes Q, 21 becomes LOLLIPOP, 19 becomes KITKAT, 11 becomes HONEYCOMB and 31 becomes S. I keep each operator as it is. Where a check is written as > 28, as in the OPPO case in SkinUtils, I write > P rather than >= Q. Both mean the same thing, but keeping the operator makes the change easy to check. I am not adding a helper such as isAtLeastQ(). A plain constant is the smallest change, and a helper would hide the comparison that the comments describe.

These constants are compile-time ints, so nothing changes at runtime. I need to confirm that compileSdk is at least 31 so VERSION_CODES.S resolves, and that no file still has a bare literal left. Searching for "SDK_INT" followed by a comparison and a digit should find any I missed. No new test is really needed. If one exists, it should pin down that getApplyPermission returns only the two location permissions at API 29, and that phone-refusal recording happens only between 23 and 28.